In StartNixScanFragment, the status view is pinned to its container through calls that read as cryptic one-letter methods (cs.d, cs.a). It is hard to tell what they connect to or apply. The layout should be expressed with the readable ConstraintSet API, keeping the same pinning to all four sides.

Right now the fragment builds a ConstraintSet and calls cs.d(statusView.getId(), side, side) for sides 3, 4, 6 and 7, then cs.a(vg). Going by the comment, these pin statusView to all four sides of the container and then apply the set to the ViewGroup. The three-argument form names no target view, so it is unclear what each side is anchored to. I want the named calls: connect with ConstraintSet.PARENT_ID as the target on the matching side, and applyTo(vg). That states the intent directly.

I keep the numeric side constants. I am not sure the ConstraintSet in use exposes the named TOP/BOTTOM/START/END fields, and leaving the numbers keeps the side mapping unchanged. The sibling fragments are getting the same readable-name treatment for ExifInterface and paging calls. A check should confirm that the status view still fills the container and starts out GONE.